The overridden methods in AuthFlow carry trailing comments after @Override that name the interface or class they override, such as "// java.lang.Runnable" or "// android.webkit.WebViewClient". They appear on every anonymous Runnable's run() and on the WebViewClient callbacks. They add nothing the compiler or an IDE does not already show, they are out of step with the rest of the code, and they clutter review diffs. The annotations should be plain @Override, and the file's behaviour must stay exactly the same.

AuthFlow extends WebViewClient and overrides four of its callbacks: onReceivedError, onPageStarted, onPageFinished and onReceivedSslError. It also posts a number of anonymous Runnable instances through taskQueue.post and postRunnable. Those cover launching ZWAuthWebActivity, the cancellable steps that check isCancelled(), the callback dispatch, showProgress and hideProgress (which call ActivityDispatch.dispatchReset and dispatchRefresh), and clearSession. Each of these overrides has a trailing comment naming the supertype. The comment does nothing. @Override already makes the compiler check that a method really overrides something, and the supertype is plain from the class declaration or the "new Runnable()" expression right above it.

The need is consistency and readability, not a fault in behaviour. The comments are noise, and a reader may expect them to mean something. They can also go stale if a method's supertype ever changes, because nothing checks them. The right fix is to drop the comment and keep the bare annotation. I am keeping the annotations because they carry real compile-time checking. I am not converting the anonymous Runnables to lambdas or method references, even though the code suggests it. That would change the shape of the code and the way AuthFlow.this is captured, and it would make this edit harder to review than a pure comment cleanup should be. It may also depend on the project's Java language level, which I would need to check first.

I need to be careful that only the comment text changes. The method signatures, bodies and the explanatory comments inside them stay as they are. That includes the note about repeating the cancel check in every posted step, and the note about certificate errors being left to the platform's default behaviour. The ordering of posted tasks, the isCancelled() guards, the null checks on callback and taskQueue, and the setting of expectedState to null before posting all stay exactly as they are. There is no edge case in behaviour, because the compiled bytecode should be identical.

Nothing else has to change alongside this. Whether other files use the same trailing-comment style is worth a look so the cleanup can be applied evenly later, but that is outside this task. No public API, resource or manifest entry is touched.

Since this is a pure formatting change, no new behavioural test is needed. The existing build is the real check: every method that keeps @Override must still compile as an override. If anyone wants a guard, a simple lint or checkstyle rule that rejects trailing comments on annotations would stop the pattern from coming back. Any existing tests of the auth flow should still pass unchanged, because the WebViewClient callbacks and the posted tasks behave the same.